On the inspection selection screen, each department page fragment knows its department type and the current selection, but it has no idea which tab it sits at. A page needs its tab index so it can coordinate with the activity by position. Also, the department popup's callback interface is being renamed, so this screen must be updated to the new name to keep compiling.

Right now ReportSelectInspectActivity's pager adapter builds each ReportSelectInspectFragment in getItem with a bundle that holds "deptTypeId", the order type under the ReportEnums.YZType class name, and "recordChildList". The position is never passed, so a page can't refer back to its own tab index. The cheapest fix is to put the index into the same arguments bundle under "position" in getItem, since that's where the index is already known. Looking it up later through deptResList by dept type number would be more fragile. The fragment side probably needs a matching read of "position", and that still needs a look. I'll also update the comment so it mentions the tab position.

Separately, DeptTypePopup's callback is being renamed from PopupTabSelected with selected(int) to OnDeptSelectedListener with onDeptSelected(int). The anonymous listener here has to follow the new names, and it still forwards the index to setSelectedView. Other callers of DeptTypePopup probably need the same update. A test should check that the fragment at each index receives that same index in its arguments, and that picking a department in the popup still selects the matching tab.